Click handling in the game module's list adapters and screens goes through the old `onClick` extension, while the rest of the codebase is moving to a shared throttled click helper. The identification row adapter should use the same throttled click behavior as everything else, so rows react consistently.

In the identification adapter, the view holder is created by inflating `GameItemIdentificationBinding`, and the root gets an empty `onClick {}` listener. That listener does nothing itself; it only keeps the root clickable. The sibling adapters (filter, tag, search recommend) and screens such as the game list and discover pages are switching from `onClick` to `setThrottledClick` from `app.json`. I want this adapter to match them so the module uses a single click extension.

The change is small. I import `app.json.setThrottledClick` and call it on the root with the same empty body. Because the body is empty, throttling has no effect on behavior here. The real question is whether the root still ends up clickable, and I probably need to check that `setThrottledClick` registers a listener the same way `onClick` does. The `onClick` import stays because other code in the file may still use it. There is little worth testing beyond confirming the row root is still clickable after binding.